The lambda classes in the main activity pick their behaviour from a byte named `switching_field`. That name is snake_case in Kotlin code and says nothing about what the byte does. I want a clearer camelCase name, used the same way across all of these lambda classes, so readers see that the byte selects which small lambda runs.

`MainActivityBottomSheetStateLambda` holds a `BottomSheetState` and a byte. `invoke` switches on that byte to choose a branch. Branch 0 reports whether the sheet is collapsed or dismissed, branch 1 calls `expandSoft`, and values above 11 fall to the last branch, which collapses the sheet. The byte is called `switching_field`. That breaks Kotlin naming conventions and gives no hint that the byte acts as an identifier for which lambda the instance represents. I'll rename it to `classId` in the constructor, in the `when`, and in the header comment. The sibling classes get the same rename: the State, MutableState, BottomSheetVisibility and NavController lambdas. The MutableState class also names the field in its KDoc, so that text changes too.

This is a rename only, so no branch or bound changes. Because `classId` is a public `val`, every call site that passes the argument by name, or that reads the property, still needs a look. Positional constructor calls are unaffected. A test should confirm that a few selector values still reach the same branches after the rename.